When several property files are read through the same PropertyParser, the result for one file also holds keys left over from files read earlier. A missing file even returns the previous file's properties. Each lookup should return only the keys of the file that was asked for, and nothing when that file is absent.

Right now getPropValues loads into the instance field prop, which is created once with the object and is never reset. Every call therefore merges the new file's keys into whatever is already there. If a key appears in more than one file, the latest file's value wins. When getResourceAsStream returns null, the FileNotFoundException is thrown and caught inside the method, so the caller quietly gets the properties from the previous load. The cause is simply that the field is shared across calls.

The smallest fix is to clear prop at the start of each call, before the try. That fixes both the merging and the missing-file case, because an absent file now yields an empty result. A local Properties would work just as well. Clearing keeps the field, though, and the field may be read elsewhere, which still needs a look. Callers that currently rely on the merging behaviour also need to be found and changed. There is a catch with clearing: getPropValues hands back the same object every time, so a caller holding an earlier result will see it emptied and refilled. That is worth checking too. A test should load two files that share a key and confirm that only the second file's keys and value come back. It should also request a missing file after a successful load and expect an empty result.